The timer fragment binding classes, and other view bindings such as the share-details activity binding, depend on two opaque helpers, `h1.a_2` and `h1.b_2`. They also read view ids from `R.ViewIds` instead of the standard `R.id`. Because of this, the bindings don't look or behave like ordinary Android view bindings. Other code can't treat them as `ViewBinding` instances, and it is hard to tell what the child lookup does. These bindings should use the standard AndroidX view-binding types and resource ids, and keep their current behaviour.

Right now this timer binding implements `a_2` and finds each child with `b_2.a(rootView, id)`. The ids come from `R.ViewIds.empty_timing`, `retrieve_timing`, `rl_unset_timing` and `rv_timers`. In `bind`, a labeled block called `missingId` looks up each child in order. The first null breaks out of the block with `id` still set to that view, so the error message names only the earliest missing view. Judging by how they are used, `a_2` is probably a ViewBinding-like interface and `b_2.a` a child-view lookup, but the names say nothing about that. The ids also sit in an unusual `R.ViewIds` holder.

I'll make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each child. The ids will come from `R.id`. I'm keeping the labeled-block structure, the lookup order, the casts and the null checks exactly as they are, so the earliest-missing-view reporting stays the same. The casts still throw ClassCastException when a view has the wrong type. The common, stripelight pro, bulblight telink and share-details bindings get the same edit. The bulblight one already uses `R.id`, so only its lookups change. I still need to check that every remaining `R.ViewIds` reference and every other user of `a_2`/`b_2` is moved over. I also need to confirm that the viewbinding dependency is on the classpath.

A test should inflate the layout and check that `bind` fills all four fields. It should also remove `rl_unset_timing` and check that the thrown NullPointerException names that id, not `rv_timers`.